Decoding a DeleteFriendsResponse never reads the requestId that the payload carries, so the field stays unset. The sourceId is also read from the position where the requestId sits. Both should be parsed so callers can match the response to its request and get the correct source.

Today the parse method in DeleteFriendsResponse takes the offset from serverResponseOffset() and reads sourceId as an Integer right there. It skips the requestId entirely. The wire layout for this message probably puts a Long requestId first and sourceId after it, as ReceiveGroupInfoRequest does when it reads requestId first from that same offset. So requestId is never filled, and sourceId is taken from the first bytes of the requestId. That gives a wrong value.

I'll use one BytesIndexObject so the reads advance in order. requestId is read as a Long, then sourceId as an Integer from the same index. This avoids hard-coding an eight-byte skip. I still need to check the sender side to confirm the order. A test should encode a known requestId and sourceId, decode them, and assert both values. It should also check that a payload too short for both fields is handled by the existing length guard.